The example host fixture needs two adjustments. Opening a test container currently hands back the screen, which callers are expected to ignore and find through the client instead. Separately, the synthetic month of price history is too sparse past the first two hours to represent the kind of data the charts should handle. Samples beyond two hours should come twice as often, with the 12-hour gap kept.

Today HostExample.open replaces the player's containerMenu with a fresh AbstractContainerMenu, adds one Slot per item at x 40 + 20·i and y 40, sets a new Container screen, and then returns client.screen cast to Container. I want callers to read the screen from the client, the way real code would, rather than depend on the helper's return value. So open becomes void and the cast and return go away. Any call site that assigns the result will no longer compile. Those call sites probably live in tests elsewhere and need updating to read client.screen directly, so they still need a look.

The history generator steps age by 20 s while age is under 7,200 and by 600 s after that, across 30 days. I change the later step to 300 s, which doubles the older sample count, and I update the doc comment to match. The 12-hour gap is described in the comment, but its handling lies outside these lines, so I should confirm it still applies at the new step. Tests that assert sample counts or spacing from history will need new expected values.